The native video ad execution reads its video loader, ad tracker and stop flag from a background thread, while other threads may set or change them. Today a field can change or look stale partway through a run. One part of the run could then use a different or missing loader or tracker than another, or miss a stop request. Each run should work from one consistent view of these collaborators and see cancellation promptly.

Right now `run()` executes on an executor thread and reads `videoLoader` and `adTracking` directly at the point of use. `videoLoader` is read when loading the video file, and `adTracking` when building the native ad at the end. It also polls `stopped` between steps. None of these fields is volatile. So a write from another thread, such as setting the tracker, swapping the loader or stopping the execution, has no guarantee of being seen. Even if a write is seen, it could land between the two reads, so the loader and the tracker might come from different configurations. Whether those fields really get reassigned from other threads still needs a look at their setters and the callers.

I'll mark the three fields volatile for visibility. Then, at the start of `run()`, I'll capture `videoLoader` and `adTracking` into locals and use those locals for the rest of the run. This gives a single snapshot per run instead of re-reading mid-flight. Synchronizing the whole run would hold a lock across network and file I/O, which is the wrong trade. `stopped` stays a field read, because reading it live is the point of the stop checks. A test should set a new tracker during a run and confirm the run uses the tracker it started with. It should also confirm that a stop from another thread halts the run at the next check.